The navigation drawer handlers in HomeActivity that open the pay-online, contact-us and school website links each copy the URL string into a throwaway local variable before parsing it. This is pure noise that makes the three branches harder to read. The code should be tidied so each branch parses the link string directly, with exactly the same behaviour for users.

In each of the three drawer branches, the code checks whether payonline, contactus or schoolsite is empty. If it is, a "link not found" toast appears. Otherwise a local such as payonline_link, contactus_link or website_link is assigned the same string, an ACTION_VIEW intent gets Uri.parse of that local, the activity starts, and the drawer closes. The locals are plain aliases that are never changed or reused, so they add nothing. I'll drop them and pass payonline, contactus and schoolsite straight to Uri.parse.

I'm not pulling the three near-identical blocks into a shared helper, even though the repetition invites it. That would be a larger change than this cleanup needs. Behaviour must stay identical: the empty-string check, the toast text, the intent action and the drawer closing all stay the same. A null value would still fail at equals() before reaching the parse, just as it does today, so no edge case changes. No other code refers to these locals, so nothing else needs updating. A test, if one is written, should pin that each drawer item opens an ACTION_VIEW intent whose data matches the configured link, and that an empty link produces the toast.